The cart has no Robolectric tests. New cart tests need to start the same way the category tests do: from the home page's drawer, through a subcategory, to a product list. Today that navigation is private to the category tests, so other test classes cannot reuse it.

CategoryTest has a private browse helper. It clicks a category row in the nav drawer recycler view, opens the Subcategory activity, clicks a child in its list, and opens the resulting CategoryActivity. It then goes through a private showList that waits until myAdapter is non-null. The new cart tests need exactly this path to add Electronics products to the cart. Copying the helper into a second class would duplicate it. So I'm moving both methods into StoreTestBase as protected. browse stays an instance method, as it was. showList stays static because it only waits on its argument.

CategoryTest then loses its copies and its ListView import. The base class needs ListView and CategoryActivity to resolve, which probably means checking its imports. No behaviour changes. The existing category tests should still pass unchanged, and the cart tests exercise the shared path.